Our helpers are split across two classes, CommonUtils and CommonUtils2. Number parsing, decimal arithmetic and Gson JSON helpers live in the second, empty checks in the first, and CommonUtils even forwards fromJson to CommonUtils2. Screens such as the return handling, return detail and bargain detail pages import both and pick one per call. Nobody can tell where a helper belongs or which to use. I want a single CommonUtils holding all of these helpers, every caller using it, and the same behaviour as today for parsing, arithmetic and JSON round trips.

Today the return handling screen reads its two Arg strings, applyInfo and checkInfo, through CommonUtils2.fromJsonType and casts the results to ReturnDetail.ApplyInfo and ReturnDetail.CheckInfo. Every amount comparison goes through CommonUtils2.parseDoubleSafe: the shop remittance money check, the returning-cash check that shows the current-refund input, the mid type S flag for ChooseReturnWayDialog, the cap that clamps the typed return price to applyDetail.getPrice(), and the cash check against applyDetail.getMaxRefundCash() for the tip. The cash-plus-coin tip uses CommonUtils2.subtractDecimals. The same screen also imports CommonUtils for other checks, so one activity depends on two classes that overlap in purpose.

The cause is structural. CommonUtils already reached into CommonUtils2, since its fromJson just delegated. So the split is not a real boundary. It is an extra hop and a second import to get wrong. The return detail screen builds the checkInfo and applyInfo query values with CommonUtils2.toJsonAs, and this screen parses them back with CommonUtils2.fromJsonType. Both ends of that handoff should go through one serializer.

I could keep CommonUtils2 and make CommonUtils forward to it everywhere, the way fromJson does now. That keeps two names for one set of helpers, which is the confusion I want gone. Instead I move the Gson instance, parseDoubleSafe, fromJsonType, toJsonAs, subtractDecimals, addDecimals, joinStrings and the related formatting helpers into CommonUtils, and fromJson gets a real body there instead of delegating. The callers then only change the class name at each call site. The method names and signatures stay as they are, so a call site like the casts on fromJsonType in initData keeps compiling unchanged. CommonUtils2 can probably be deleted once nothing refers to it, but I still need to search the whole project for remaining uses first.

The edge cases are in behaviour I must carry over exactly. parseDoubleSafe feeds comparisons such as `0 != ...` for the shop pay number, `0 < moneyReturningCash`, `<= 0` on the refunded money, and the `>` against the price. Whatever it returns for empty or malformed text must not shift, or the input visibility and the clamp would change. subtractDecimals builds the platform-coin part of the tip, so its output format has to match what users see now. addDecimals goes through Double.toString so that 0.1 + 0.2 gives 0.3 and no rounding to a scale happens, and that should survive the move. joinStrings gives "" for a null or empty list and writes a null element as "null". fromJsonType must still return null for input that gives no object, because checkDetail is checked for null before use.

Beyond this screen, ReturnGoodDetailActivity and BargainDetailActivity switch their toJsonAs, fromJsonType and parseDoubleSafe calls and drop the CommonUtils2 import. CommonUtils gains the graphics, Gson, BigDecimal and collection imports its new members need, and its class comment should describe the wider scope. Other files probably reference CommonUtils2 too and need the same switch.

A test should pin parseDoubleSafe on a plain number, an empty string and garbage. It should also pin subtractDecimals and addDecimals on values like 0.1 and 0.2, joinStrings on null, empty and null-element lists, and a toJsonAs then fromJsonType round trip for ReturnDetail.ApplyInfo and SKU, which must give back equal fields. Finally, an empty or malformed string through fromJsonType should give null without throwing.